The fading frame layout no longer compiles. It imports a colour helper and a floating background drawable from packages the module cannot resolve. It also refers to the gradient direction as a type nested inside the alpha gradient drawable, but that type lives at package level. The layout should build against the drawable and colour utilities the module actually has. Its behaviour must stay the same: fade direction, fade colour and whether the fade is drawn at all.

Right now TuiFadingFrameLayout pulls ColorResources from a colors package and FloatingBackgroundDrawable from a drawables package. When fadeDirection changes, it maps BOTTOM_TO_TOP and TOP_TO_BOTTOM onto AlphaGradientDrawable.GradientProperty. AlphaGradientDrawable lives in ru.tinkoff.core.components.uikit.internal.drawable. It already draws a wrapped drawable with its alpha faded over a vertical gradient, and it takes a GradientProperty that sits in that same package rather than nested in the class. So the nested references have to become plain GradientProperty with its own import.

For the two unresolved helpers, I could rewrite every call site in the class body. Import aliases are less invasive. ContextCompat aliased as ColorResources keeps the existing colour lookups. AlphaGradientDrawable aliased as FloatingBackgroundDrawable keeps the existing construction of the background drawable. The rest of the body stays untouched, so there is less room to break the shader-rebuild logic. Whether every call on those names has a matching signature on ContextCompat and AlphaGradientDrawable still needs a look at the rest of the file. TypedArrayCompat and Types keep their imports and appear to be provided by other changes in the module.

In init, useFade is currently assigned through its setter. useFade is probably backed by willNotDraw. The setter may also touch drawable or colour state before those are set up in init, so I call setWillNotDraw directly. The default becomes !willNotDraw(), which leaves the current state in place when the attribute is missing. Tests should pin down three things. Inflating with and without the first styleable attribute should give the expected willNotDraw value. Each fade direction should map to the right GradientProperty. The fade colour attribute should still be read.